When a job detail screen fails to load its job (for example, the server returns an error for an unknown id), tapping share, collect or report crashes the app. These buttons should quietly do nothing until the job has loaded, and a test should cover it.

In JobDetailActivity, m_jobObj is set only in the broadcast receiver, and only when the server answers with code 1. Until then it stays null. sharenow, collect (after Helper.checkLogin passes) and report (for a signed-in user) all read from m_jobObj, so a failed load such as job "999", which toasts "获取失败：2", leaves three buttons that dereference null. The receiver's comment lists call and sendMessage among the handlers that would dereference a null m_jobObj, but they are out of reach because the callnow button appears only once the job is loaded. So I will guard just the three handlers with a null check and not touch the others. In report, the not-logged-in branch that opens QQRegisterActivity should keep running. Only the signed-in path needs the guard.

For the test, I will extend jobDetailWithItsAd on the failed "999" screen. I click share while signed out, because sharenow never checks login. Then I sign in, so collect and report get past their login checks and reach the null job. After that I assert that no activity was started, which means ReportActivity was not opened. The test method also has to declare throws Exception, probably because of signIn.